The Koin repository factories, MediaCacheFactory among them, name their invoke parameters p1 and p2. That hides which argument is the scope and which holds the definition parameters. Every factory should use descriptive names, so the resolution calls read clearly and the factories stay consistent.

MediaCacheFactory implements (Scope, DefinitionParameters) -> DatabaseRepositoryImp. Its invoke takes p1 and p2 and builds DatabaseRepositoryImp from p1.get<DraftVideoDao>() and Dispatchers.IO. The second parameter is never used. Across the factories, p1 always means the Koin Scope and p2 the ParametersHolder, imported under the alias DefinitionParameters. A reader has to look at the signature to learn that. Renaming them to scope and params makes a call like scope.get<DraftVideoDao>() explain itself. I keep the alias and the explicit object-as-function form rather than rewriting these as Koin DSL lambdas, because the modules probably reference these objects directly, and the aim here is only clarity.

Behaviour should not change: the same DAO lookup and the same dispatcher argument. The comment about sharing the DraftVideoDao type with CreatorFactory stays as it is. Positional callers are unaffected. A caller passing the arguments by name would break, so that is worth a quick search. The other factories get the same rename so they stay uniform. A test only needs to confirm that resolving through the module still yields a repository built on the scope's DraftVideoDao.